The string tables still carry section comments reading "Prayer screens (issue 13)." That ticket reference means nothing to anyone reading the code now and will age badly. The comments should describe only what the section holds, so the string definitions read cleanly without pointing to outside tracking.

In the `Strings` object there are two section headers, one before `addButtonText` and another before `broughtByFallback`. Both read "Prayer screens (issue 13)." The `LocalizedStrings` object has the same two headers, before `buttonTitleAdd` and before `buttonTitleSave`. The parenthetical is a leftover pointer to whatever work added these strings. It tells a reader nothing about the strings themselves. I'll shorten each header to "Prayer screens." and keep the comments, since they still usefully mark where the prayer-related lookups begin.

This is a comment-only cleanup. No lookup key, default text, or signature changes, so behaviour stays the same and no test needs to pin anything. I'll edit both objects together so the headers stay consistent. It's probably worth a quick search for other "issue 13" references elsewhere in the project before calling it done.